Some local names in the chord chooser screen are misleading. The search button's view is called as if it were a browser button. The parameter that picks the chord group is named "view", which reads like an Android View. Both should be renamed to say what they hold, with no change in behaviour.

In ChordChooserFragment, the view found by R.id.btn_search is held in a local called btnBrowser. Its click handler calls pageCreator.createPage(PageKindEnum.SEARCH), so the name contradicts what the button does. setChordsGroupView takes an int named view, compares it with GROUP_SHOW_WITH_SHARPS, and shows or hides sharpChooserView. Inside that method the parameter sits beside View.VISIBLE and View.GONE, which makes "view" confusing. I'll rename the local to btnSearch and the parameter to group, and leave the comparison and the visibility calls as they are.

This goes with the same kind of cleanup elsewhere: mPagerAdapter becomes pagerAdapter, base/settings become root/type, and min becomes fretMarks. Both names here are local to one method, so nothing outside the method refers to them. The javadoc on setChordsGroupView doesn't name the parameter and can stay. Behaviour doesn't change, so no new test is needed. A build and a quick check that the search button and the sharp-row toggle still work are enough.